The Permissions screen does not keep up with connectivity changes while it is open. If the device goes offline or comes back online, the analytics toggle keeps its old clickable state and grey background. The select-all switch can also show the wrong dialog or the wrong checked state. The screen should always follow the offline state the user currently sees, so the switches and dialogs match what is actually possible.

Right now every offline decision in PermissionsFragment reads `offlineMode`. That covers the choice between `showSelectAllOfflineDialog` and `showSelectAllDialog`, the branch that works out the select-all checked state, the `updateAnalyticsState` call in `onResume`, and the greying of the analytics toggle. That field probably does not follow the live state behind the offline banner. On top of that, `onOfflineStateChanged` in BaseFragment is empty, so nothing refreshes the screen when connectivity flips. The result is a screen that is only correct from the moment it resumes.

I'll point all of these checks at `offlineShown`, which probably tracks what the banner shows. I'll also make the base `onOfflineStateChanged` call a new no-op `updateAnalyticsState(boolean)` hook, which the fragment's existing method will then override. I could instead override `onOfflineStateChanged` only in this fragment and keep `offlineMode` in sync there. That leaves two flags that can drift apart, and other screens would get no hook. Note that the fragment's `updateAnalyticsState` still reads the field rather than its `isOffline` argument. The field and argument should agree when called from the base, but that is worth checking.

Edge cases: going back online has to restore the toggle's clickability and background. The non-offline branch of `updateAnalyticsState` needs a look for that. The `onResume` path must still work when no change event has fired. A test should switch connectivity while the screen is visible and check these things:
- the analytics toggle becomes unclickable and grey, then recovers;
- the select-all switch opens the offline dialog only while offline;
- the select-all checked state follows the offline branch.